In the billing code, several parameter names don't match what they hold. The consume callback's integer is called `remainPoint` in the avatar shop and `priceAmountMicros` in the membership screen, even though it is the user's gem balance. Similar stale names appear in the billing helpers. Names should describe the values accurately so readers don't misread the purchase flow. Behaviour must stay identical.

In `AvatarShopFragment.showConsumeSuccess` the integer is named `remainPoint`. The Javadoc above it says it is the remaining gem count, and the body passes it to `ShopActivity.updateGemDisplay`, `onGemBalanceUpdated` and the `success_gem_purchase_with_balance` string. So it is a gem balance, not a generic "point". `MembershipFragment` overrides the same callback but names the value `priceAmountMicros`, which wrongly suggests a price. `Billing3.setPendingGemBalance` takes `gemGain` and stores it in `pendingGemBalance`. I'm renaming these consistently: `gemBalance` in the avatar shop, `gem` in the membership fragment, and `gemBalance` in the setter. While I'm in these files I'm also fixing a few other names: `inAppType` becomes `productType` in `ShopProduct`, `executeOnSuccessActivity` becomes `executeOnSuccess` in `BillingFacade` (with its @param doc updated), `each` becomes `purchase`, and `resultStore` becomes `billingResult`.

These are parameter and local renames only. The `> 0` guards, the main-looper post, the `isAdded` and finishing checks, and the message choice all stay the same. That matters for the edge case where the balance is zero or negative: the display is left alone and the generic consume message is shown, exactly as now. I'll check that any callers of `setPendingGemBalance` are passing a balance and not a gain. No new test is needed beyond the build compiling and the existing consume-success behaviour being unchanged.